The AdWorker test for position 5's lost bid depends on the home screen more than it should. It builds a second MainActivity and expects that screen to show the home top ad again. Whether it does depends on settings left over from earlier tests and on which tabs the server returns. What we want to check is simpler: after Baidu (20) beats the GDT bid (10), the GDT bid stays in the cache, and the next load for position 5 serves it. The test should show exactly that, without relying on a second home screen.

Today the test opens MainActivity and waits for the home top ad to show "百度". It asserts that ad is not from the cache, then tears the activity down. It then builds a second MainActivity and waits for its home top ad to show "广点通" with isFromCache true. setUp already removes the cached loader for "5", because that cache outlives a single test just as it outlives a screen in the app. Nothing resets the stored settings, though, and the test never fixes which tabs the server returns.

The second half therefore rests on assumptions that have nothing to do with the cache. It assumes a fresh MainActivity lands on a home tab that shows the top ad at all. Settings kept in SPUtils from another test, such as a recorded ad-watch date, could probably change that. So I will clear SPUtils in setUp next to the cache reset, and stub the tab list with a single home tab so the first screen is predictable.

For the follow-up load, I could keep reopening MainActivity, but that ties the result to the home fragment's own rules for when to show an ad. Instead I will build a plain Activity with a FrameLayout as the banner container. I will create an AdWorker for SceneAdRequest("5") on it and call fillAd from onAdLoaded, as a screen would. The listener has to refer to the worker it belongs to, so I will declare the variable first and assign it afterwards. The first home activity stays open rather than being destroyed. That matches the cache surviving while the user moves on, and it avoids teardown racing with the next load.

The test should pin down three things. The first load shows Baidu and is not from the cache. The next independent load of position 5 puts "广点通" into its container. That worker reports isFromCache. I will rename the test to say the lost bid is left in the cache for the next load. The new home and monitor tests already clear SPUtils the same way in setUp, and they stub the tab list the same way.